The bidding tests share wallet state: whichever wallet a screen loaded stays cached for a while, so a later test can see the previous test's wallet and its outcome depends on run order. Every bidding test should begin with no wallet loaded, and detail-screen waits should confirm the intended order is displayed.

The wallet screens keep the last loaded wallet in a private static field `cachedWallet` on `WalletManager`, reused for about 15 seconds. Robolectric tests in one JVM run well inside that window, so a test deriving from `BidTestBase` can pick up the wallet a previous test created. That wallet may have a different password or balance than the one `WALLET_PASSWORD` assumes. A `@Before` in the base class that clears the field covers every bidding test at once. The field is private and there is probably no reset hook, so I reach it through reflection and set it to null on the static. If the field is ever renamed, `getDeclaredField` throws and the setup fails loudly, which is better than silently keeping stale state.

Relatedly, in `MyBiddingTest` the detail screens currently wait only for a button label. That label could already match before the right order loads. I instead wait until `tv_number` shows `order.number`, then assert the label. This pins that the detail belongs to this test's order.